In DBSyncHandler, the list-handling branches name their DAO variable after the wrong operation. The insert and create-or-update paths call it `delDao`, and the update path calls it `addDao`, even though the same DAO runs raw SQL strings and creates or updates entities. These names mislead anyone reading or changing the sync logic. The variables should have a neutral name that says what they are, and behavior should stay exactly the same.

In three places DBSyncHandler handles a List payload the same way. It looks up a Dao through BaseApp's DaoManager, keyed by getListElementClass(oList). It then walks the list: String entries go to updateRaw, and other objects go to createIfNotExists, createOrUpdate, or update, depending on the branch. The first of these branches also clears the table through deleteBuilder when clearTable is true. The local variable is `delDao` in the first two branches and `addDao` in the third. "del" only loosely fits the optional clear step and does not describe the inserts or raw updates at all. "add" is wrong for a branch that calls update. The names seem to come from copying code rather than from what each block does.

I am renaming all three to `listDao`. It is the same name in each branch, and it says the one thing these blocks share: the DAO for the list's element class. I considered naming each after its operation, such as insertDao or updateDao. I rejected that because one DAO does several jobs in each branch, so those names would mislead again. Pulling the three loops into a shared helper might also be worth doing, but it would change structure, and I want this step to be a pure rename.

The variables are local to their blocks, so nothing outside the file is affected. The null check on the DAO and the clearTable condition keep their current logic. The loops still call the DAO without a null check, and I am leaving that as it is. No new test is needed, because the existing sync tests, if any, should pass unchanged.